The network threads each hard-code the server's success code 200 in their result checks. This scatters one protocol value across many classes. If the server ever changes it, every thread must be found and edited. The success check should come from a single shared definition.

In ThreadExtraInfoUser, the response's "code" field is read as a string and parsed with Integer.parseInt. Only when the value equals the literal 200 does it store "extra_info_send_bigcoin" as true in SharedPreferencesGlobalUtil. A missing or non-numeric code throws, the catch handles it, and the flag stays unset. The sibling threads (ThreadReloadCoin, ThreadCheckShare, the ThreadUpdateCoin* family, ThreadLoadInfoAll and others) compare getCodeError() or a status field against the same bare 200. I'll point all of them at a shared success value in Constant, which this class now has to import. That class already holds keys like KEY_STATUS, so it is a natural home, and a per-class constant would not solve the duplication.

Behaviour should not change as long as the shared value is 200. The parse-and-catch path stays as it is. A test should confirm that a response with code 200 still sets the preference, and that any other code, or an unparseable one, leaves it unset. The threads in other files that also compare against 200 still need to be checked.